Passwords stored for a vCenter cannot be read back correctly, so the PowerShell service tests run the in-memory vCenter with no password and add the manager directly through `VCManager`, not through the snap-in. Because of this, updating a vCenter from the snap-in is never tested. That update compares the stored password with the one it keeps and then logs on with it. I want these tests to use a real password and to add the vCenter the way administrators do, through the PowerShell service. There should also be a test showing that a later update through that service is saved.

Right now the `@BeforeAll` start method registers the in-memory vCenter with a null password. It then calls `VCManager.getInstance().addVC` with a long list of arguments, nine of them null, and reads the id from the result, before starting the admin backend. The null password was a workaround, and the neighbouring tests said so in comments: VC passwords in the directory are kept under the "SSO" key, and that key reads back as a placeholder. The key store change that goes with this work makes stored passwords come back as they were written. Once that holds, the workarounds can go. The password-less setups in the virtualization manager and provisioning tests can switch to "secret", and the events tests no longer need to rewrite `pae-DatabasePassword` over LDAP.

For this class I register the in-memory vCenter with "admin"/"secret". I start `AdminBackendService` first, because the client needs the backend running. Then I add the vCenter through `PowershellServiceClient.AddViewVC`, passing the password, and assert that the call returns true. The client call doesn't give me the id, so I read it from `VCManager.getInstance().getVCs(ctx).get(0)`. That is fine here because this fixture registers only one vCenter. If other tests in the class add more, I'll need to look the vCenter up by address instead. With the direct `addVC` call gone, the `ArrayList` import is no longer used.

The new test calls `UpdateViewVC` with the stored id and only a new description, "updated", leaving everything else null. This path is the point of the test. The update compares the stored password with the one it holds and logs on with it, so if the stored password still came back wrong, the call would fail. The test should check that `UpdateViewVC` returns true and that `getVCById(ctx, vcId).getDescription()` now equals "updated". That confirms the change was saved, not just accepted.